LoginConfigCallback has extra ceremony around its error paths. It wraps the -11002 code in Integer.valueOf where autoboxing would do, and it casts the failure payload into a throwaway local just to read its message. This is part of a wider cleanup of the callback classes. It should read more plainly and report exactly the same codes and messages.

Today every error branch in LoginConfigCallback builds a JiYanEntity with Integer.valueOf(-11002). That covers a missing cuccLogin section, the "服务器返回数据异常" case, and the failure handler. The failure handler also casts data to JiYanEntity into a named local, reads getMsg() once, and never uses the local again. The boxing is redundant if the JiYanEntity constructor takes an Integer, because a plain -11002 autoboxes. I should still check the constructor's parameter type. If there were an int overload, passing a literal would pick a different constructor.

I'll pass the literal and inline the cast into a single expression. The null guard stays as it is, so a null error still produces the "获取运营商配置信息失败,失败原因: " text with an empty reason. Codes, message strings and the empty trailing fields stay unchanged. Nearby callbacks in the same package are being tidied in the same spirit, with redundant casts and locals dropped. A test should pin down that each path still delivers code -11002 with the same message, including the null-data case.